The paginated airport list returns the wrong rows: page sizes vary with the page number and the first page is skipped entirely. Separately, looking up an airport whose name is missing can crash instead of returning the "not available" placeholders. Both should behave predictably.

The paging query currently calls limit(page) and offset((page + 1) * itemsPerPage). That has the arguments mixed up. The row count follows the page index, so page 0 asks for zero rows. The offset also starts one page too far, so the first itemsPerPage airports can never be reached. The fix is limit(itemsPerPage) with offset(page * itemsPerPage), which treats page as zero-based, matching the page + 1 the old code seemed to assume. I still need to check that callers pass page starting at 0.

In the name/city lookup, the guard tests airport != null and then calls airport.name.isEmpty(), which throws if the row has a null name. Adding a null check on name keeps the placeholder defaults for that case. City is still copied as-is.

Tests should check that page 0 returns the first itemsPerPage rows in name order and that pages do not overlap. They should also check that an airport with a null name returns both placeholders.